The playback state in AppConfig is hard to follow because of its field names. `rotation` actually holds the number of recorded steps, and `sortOrder` holds the step currently shown. Neither name says this, so every reader of the play timer, the handler, snapshot add/delete, file loading, resets and the step tests has to work out the meaning again. Comments have to explain it, for example "rotation holds the step count". I want these two fields to carry names that state what they mean everywhere they are read, written or asserted. Behaviour stays exactly as it is.

At present, AppConfig.rotation is incremented each time a snapshot is saved. It is set to the count read when a play is loaded from the database, and it is zeroed by ResetAllListener, TutorialsActivity and PlayOperationPanel. AppConfig.sortOrder is the 1-based page being shown. The snapshot is inserted at index sortOrder before sortOrder is incremented. PlayTimerTask steps sortOrder while it is at most rotation. PlayHandler clamps sortOrder back to rotation when msg.arg1 runs past it. The names come from something unrelated and say nothing about their role, which is why explanatory comments have grown around them.

I will rename rotation to stepCount and sortOrder to currentStep. This is purely a rename. I considered hiding the pair behind accessor methods on a small step-state object, but many sites assign the fields directly. The tests also reset them in @Before, so a rename keeps the change mechanical and reviewable. The risky part is the comparisons, which must carry over unchanged:
- `<=` and `<` in PlayTimerTask
- `>=` in togglePlay, where playback restarts at 1
- `(currentStep - 1) < stepCount && currentStep > 0` in deleteSnapshot
- `stepCount > 1` to allow play at all
- `count > 0 ? 1 : 0` when loading

Comments that mention the old names get rewritten to use the new ones. Other code that touches these fields probably exists outside the files I have looked at, so I still need a project-wide search.

For tests, StepsTest and PlaysTest already pin the semantics. They reset both fields to 0 before each test. After two adds, stepCount is 2. Going back and forward moves currentStep between 1 and 2. After playback finishes, currentStep is clamped at 2. Deleting a step brings stepCount to 1. Loading a two-step play gives stepCount 2 and currentStep 1. These assertions only switch to the new names, and they should pass with the same expected values.